The content binder that switches between the idle and loaded import screens copies the view model into a local alias in each branch before using it, as importViewModel in one and importViewModel2 in the other. These aliases add nothing and make the branches harder to read. I want each branch to use the view model field directly, with exactly the same composition and remembering behaviour, so the code is simpler to follow and maintain.

Today, in the IdleState branch, invoke assigns viewModel to a local importViewModel. That local is passed to composer.h to decide whether the remembered process method reference must be rebuilt, and it is also the receiver of the new MethodReference. In the LoadedState branch it assigns viewModel to importViewModel2 and passes that to LoadedContentKt.LoadedContent next to the bitmap and the remembered preview action. Neither local is reassigned or used anywhere else, so each one is only a second name for the same object. I can replace every use with viewModel and drop both declarations.

The point is to keep behaviour identical. composer.h still gets the same object, so the changed check and the `changed || remembered == empty` condition act as before. The MethodReference still binds to the same instance. The preview action is still created once with showExitDialog and is not tied to the view model. The existing comment that the preview action is not rebuilt when the view model changes still holds, and I won't change that behaviour as part of this cleanup. Nothing else has to change. A test could check that recomposing with the same view model reuses the remembered process reference, that a different view model rebuilds it, and that LoadedContent receives that view model.